In the dropdown rows of RadioOptionAdapter, the local variable that holds each row's divider is named `view1`. The name says nothing, and it sits next to the `view` parameter, so the last-row logic is hard to read. Readability is part of a wider cleanup, and behaviour must stay exactly the same.

In bindDropDownRow I look up the row's label, its radio button and a divider found by R.id.view. The divider goes into a local called `view1`. I make it visible, set the label text, and when options is not empty and the position is options.size() - 1, I set it to GONE so the last row shows no trailing line. The comment already calls this view the divider, but the variable name does not. Having `view1` next to the parameter `view` invites confusion.

I only want to rename the local to `divider`. I am not renaming the R.id.view resource id, because that would touch the layout XML and maybe other adapters. The visibility sequence stays the same: visible first, then GONE only on the last row, so recycled rows get reset. No test needs to change. An existing check that the last row's divider is GONE and the others are VISIBLE should still pass.